LabelItem stores an integer that its field, constructor parameter and accessors all call "columns", but the value is not a column count. Readers and callers are misled about what the number means. The item should name and expose that value as what it actually is, a state.

Today LabelItem keeps a string value plus an int field named columns, set through a constructor parameter called columns2 and read and written through setColumns and getColumns. The constructor parameters also carry odd "2" suffixes (value2, columns2). Nothing in the class treats that int as a column count, so the name gives readers and callers the wrong idea. This is part of a wider renaming pass: the shared base class is becoming BaseCanvas, and its vague statics are getting names that say what they hold (cities, selectedCity, loadFailed, keyBack).

I will rename the field and accessors to state, setState and getState. The constructor parameters become plain value and state, assigned through this. The behaviour stays the same: it is only a rename. Because setColumns and getColumns are public, every caller has to move to the new names, so I need to search the project for them. paint also needs a look in case it reads the field. No test can observe any change; the build compiling cleanly is the real check.